Debug logging across the match heroes and story screens goes through several different Logger entry points. The Kotlin story fragments use Logger.b. The Java heroes fragments use Logger.log and Logger.logTagged. Because there is no single call, it is hard to filter, grep or silence this output, and every new contributor has to guess which one to use. All of these debug messages should go through one consistent debug-level call, Logger.d, with the existing message text and the surrounding behaviour left as they are.

In the story match awards fragment, every diagnostic line uses Logger.b. That covers the "activity not null" check before building HeroesPagerAdapter, the "getShareBitmap" and "shareBitmap" traces, the ivShare click, the footer swipe callbacks and the endorse trace in the pager adapter. The sibling story fragments, StoryBestPerformerFragment and StoryMatchInsightsFragment, also use Logger.b. The Java fragments, TournamentHeroesFragment and HeroesFragment, log the same kinds of events through Logger.log, and use Logger.logTagged for tag-plus-message output. These are three spellings for what is plainly debug output, and that is the whole problem. Nothing is functionally broken, but the inconsistency makes the logs harder to work with.

I want one name everywhere, and Logger.d matches the familiar Android convention for debug level. Other options would be to keep one of the existing names or to leave b as an alias. Each of those keeps the ambiguity alive, so I would rather migrate the call sites. The tagged form in HeroesFragment becomes a two-argument Logger.d call, so d needs an overload taking a tag and a message alongside the single-message form. That change is in the Logger class itself, which I still need to open and confirm. It must accept the Java String calls and the Kotlin string-concatenation calls alike.

In this file the work is mechanical. Each Logger.b becomes Logger.d with the argument untouched, including the odd "shareBitmap -2 " text with its trailing space. Control flow stays exactly the same. The adapter is still only created when activity is non-null. shareCard still shares only when shareCaption is empty. onSwipeBottom still just logs, and onSwipeTop still logs before the analytics event. Whether the old methods b, log and logTagged are removed or kept depends on the remaining callers in the project. I need to search the whole codebase before deleting anything, because a leftover Kotlin or Java caller would break the build.

There is little to unit test. The build succeeding is the main check that no old call remains and that the d overloads resolve for both arities. A test should also pin down that Logger.d with a single message and Logger.d with a tag and a message each emit at debug level, with the text passed through unchanged.